The dashboard action handlers call dashboard-specific helpers such as newGadgetCaption straight on the BIRT element factory and report design handle. Those calls depend on a customized BIRT model. The handlers should build against the stock BIRT model API, with the same caption-creation behaviour as now.

When a gadget has no caption, the helper in AbstractDashboardGadgetActionHandler creates one. It does this with context.getReportDesignHandle().getElementFactory().newGadgetCaption(), attaches it with gadgetItem.setCaption, and returns it. newGadgetCaption is a dashboard extension, so it assumes the ElementFactory class itself exposes that method. I want the dashboard operations to live in our own package, com.obvivio.birt.report.model.api, as static helpers that take the stock factory or design handle as an argument. ElementFactoryEx.newGadgetCaption(factory) does that. I could subclass or wrap the factory instead, but getElementFactory() returns the plain type, so that would spread casts everywhere.

The same rewrite has to reach every call site: the edit-gadget handler, the tab-options and title-bar handlers, and DashboardUtil. getDashboard calls move to ReportDesignHandleEx.getDashboard, and newTab, newGadget, newSection and newCurrentSelections move to ElementFactoryEx. Whether anything beyond those call sites still uses the old methods needs a look. A test should check that a gadget without a caption gets a new caption attached, and that an existing caption is returned unchanged.